The HS_Error_Code byte in Template_13 never shows "Current Error" or "Deferred Error" for the codes those labels are meant for. A byte with 0x70 or 0x71 in its low seven bits gets no subfield label. Meanwhile 0x46 and 0x47 are labelled, though the translation keys point at 0x70 and 0x71. The subfield labels should appear for 0x70 and 0x71 (with or without bit 7 set), so decoded frames report the error type correctly.

In the per-field translation path, the code masks the value with 0x7F and compares it against 0x46 and 0x47. Each match then sets a sub-translation keyed TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 or _VR_71. The key suffixes say 70 and 71, probably meaning hex, but the comparisons use 0x46 and 0x47, which are decimal 70 and 71. So someone read the hex codes as decimal. The registration code in the other place has the same slip: its case ranges use 70L and 71L. Its comment uses 198 (70 + 128) as the example of bit 7 being ignored.

The fix is to compare against 0x70 and 0x71 in this method and change the registered case ranges to 112L and 113L, so both paths agree. I am not renaming the translation keys to match the old values. The _VR_70/_VR_71 keys already name the intended codes, and the labels "Current Error" and "Deferred Error" fit 0x70/0x71. The comments that cite 0x46/0x47, and the 198 example, need updating too, or they will mislead the next reader.

Nothing else changes. The branches still require reportingLevel <= 3, while the field-level translation uses <= 2. At most one branch can fire, so the labelSent handling stays correct. A test should feed 0x70 and 0x71, and 0xF0 and 0xF1 to check that bit 7 is ignored. Each should get the matching sub-translation. It should also check that 0x46, 0x47 and some other value get no sub-translation.